Several generated GraphQL model classes import and declare `ImmutableList$Builder` as if it were a top-level Guava class. It is really the nested `ImmutableList.Builder`, so the source does not compile under normal Java rules. These files need to build cleanly against Guava and keep their current behavior.

At present this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.a(getCategories(), visitor)` with that type. In Guava the builder is a static nested class of `ImmutableList`. Java source refers to it as `ImmutableList.Builder`, and the `$` form is not a resolvable top-level type for javac, so the import fails. `ImmutableList` is already imported, so the fix is to drop the `$Builder` import and write the local variable as `ImmutableList.Builder`. I considered importing `ImmutableList.Builder` directly instead, but that puts a bare `Builder` name into files that may have other builders, so qualifying through `ImmutableList` is clearer.

The runtime logic stays the same. The null check on `getCategories()`, the null check on the builder, `ModelHelper.a(null, this)` and the assignment `copy.categories = listBuilder.build()` are all untouched. The same pattern shows up in many sibling model classes, so each one needs the same two edits. A compile of the module is the main check. Beyond that, a test that a visitor which changes nothing gets back the same instance, and one that changes a category gets back a copy, would pin down that behavior is unchanged.